The home screen can crash when registration details arrive with no loan requests while the home item list is still empty. The code inserts a locally built loan entry at position 1, which throws IndexOutOfBoundsException on an empty list. Such a response should leave the screen unchanged and never crash.

In the branch of RegistrationObserver that handles a response with no loan requests, the code builds a new Home holding an empty FarmerDetailsResponseDto LoanRequest. It then calls homeFragment.items.add(1, home2) and notifies rvHomeAdapter. A comment already warns that items must hold at least one element, yet nothing checks it. When the observer fires before the list has its first row, add(1, …) throws and the app crashes.

I'll return early when homeFragment.items.isEmpty(), before the Home is built, and drop the now-redundant warning. I considered adding at the end of the list or at index 0, but that would put a loan row where the first item belongs. A test should pin down that an empty items list stays empty and throws nothing, and that a non-empty list still gets the loan row at index 1.